The subtitle styling in the media controller passes a hard-coded numeric resource ID as the text-effect colour. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The colour should be referenced by its named resource, so subtitle text keeps the intended colour across builds.

In WVMediaControllerNew, two places build subtitle TextViews: the path with the comment about the alpha applying to the colour, and a later path that calls setBackgroundColor before the alpha. Both call GlobalUtils.setCustomTextEffect(tv, text_effect, 2131558553). A raw integer like that only matches a resource while the generated R class happens to assign that value. If resources are added or reordered, the number can point at a different colour, or at nothing. Nothing catches this at compile time. The value corresponds to R.color.TEXT_COLOR8, so I'll use that symbol in both calls. That keeps behaviour identical today and lets the compiler follow any renumbering.

The player activities are being cleaned up the same way. Literal IDs there are becoming R.id.progress_bar, R.layout.activity_stream_player and named R.string entries, so this file should follow suit rather than keep one odd literal. I'll also scan the rest of this file for other bare resource integers. A quick check should confirm that subtitles in both rendering paths still get the TEXT_COLOR8 effect colour.